The EventsDefinition screen, and its sibling EventsDefinitionWithImport, carry misleading names. The controller field is spelled with an odd capital "O" (jscenarioBindingCOntroller). The label for "Import pre-defined firing events :" is called lblIutDirectory, a name that has nothing to do with what it shows. Both should get names that match their purpose. Nothing the user sees or how the screen behaves should change.

Right now EventsDefinition holds a static final JScenarioBindingController named jscenarioBindingCOntroller. The next-step button's action uses it in a Runnable that calls methodUtilsBuilder on a single-thread executor. Further down, a JLabel reading "Import pre-defined firing events :" is stored in lblIutDirectory. That name was probably carried over from some directory-picker label. It suggests an IUT directory field, which makes the code harder to follow. I'll rename the field to jscenarioBindingController and the label to lblImportEvents. Both are local to the class. The field is private static and the label is a local variable, so only the declaration and its uses inside this file need updating. The font, bounds, text and contentPane.add call stay the same.

EventsDefinitionWithImport has the same field with the same typo and the same label name. I'm renaming it there too so the two screens stay consistent. One difference between them is the checkbox default, and I'm leaving that alone. In StartTerminals, the LibClient is assigned to a local that is never read. I'll drop the assignment and keep the constructor call, which presumably does the connecting. No behaviour should change. The check is that the project compiles and both screens still show the label and run methodUtilsBuilder when the button is pressed.